The records screen shows misleading values before the player has finished any championship. The best-result line shows the raw stored index, which is negative at that point, and the best-time line shows whatever placeholder is stored. Both should show a dash ("-") until a championship has been completed, so the player does not see meaningless numbers. Separately, the server-task helper takes a string argument that no caller ever uses; it should be dropped.

In the RECORDS case of the drawing code, the lines are built by concatenating label(46) with GameMIDlet.hiScorePlayerIndex and label(47) with GameMIDlet.bestTime. A negative hiScorePlayerIndex probably means no championship has finished yet, so in that state the screen prints a negative number and an unset time. I'll use hiScorePlayerIndex < 0 as the single test for "no record yet" and show "-" for both the index and the time when it holds, with a short comment saying what that state means. I'll key the time off the same flag instead of guessing at a sentinel for bestTime, because I don't know how bestTime is initialised. The name, lap and rank lines stay as they are. A check is worth pinning down: with an index of -1 the screen shows "-" on both lines, and with an index of 0 or more it shows the real numbers. The rank line's placeholder should still get a look.

While I'm in the file, startTask(int, String) ignores its second parameter, and every caller passes null. That covers the MESSAGES, RANKING and SENDING states and the follow-up startTask(3) after the ranking is read. I'll narrow the signature to startTask(int) and update all four calls. The method is private, so nothing outside this class is affected.